The audio playback service misbehaves in several ways. Pressing play after stop does nothing or errors instead of resuming. A song whose path has malformed percent-escapes crashes the current-file-name lookup. A failed load keeps the Wi-Fi lock held. Pressing previous on the first song without repeat-all does not replay that song. Shuffling can corrupt the playlist by duplicating one song and dropping another. Picking a song by index while shuffle is on desyncs the position. Turning shuffle off when it was already off scrambles the position. Playback and playlist state should stay consistent in all of these cases.

The stop path is the most visible fault. Both the binder stop() and the earlier branch that fires while _audioPlayer.isPlaying() (it saves the current position on the AudioItem) leave the MediaPlayer stopped. A stopped MediaPlayer cannot be started again until it is prepared, but play() simply calls _audioPlayer.start(). I plan to keep a _stopped flag. Both stop paths set it. playSong clears it right after reset(), because a freshly loaded source is prepared anyway. When play() sees the flag, it clears it and calls prepareAsync(). The existing onPrepared listener then does the start. I could instead reload the song through playSong. The flag is cheaper because it keeps the current data source. I need to confirm that onPrepared behaves sensibly when preparation happens without a track change, for example that it does not reset the saved position or rebuild the notification in an unwanted way.

Two small faults sit in the error paths. In getCurrentFileName the decode only catches UnsupportedEncodingException. A path containing a stray or truncated percent sign makes the decoder throw IllegalArgumentException, and that propagates. In that case I fall back to the plain name from new File(song.getPath()).getName(), which beats returning an empty string. In playSong, an IOException is only logged. The Wi-Fi lock, probably acquired earlier in that method, stays held, so I release it in the catch.

For previous(), the code already wraps _currentPosition to _songs.size() under repeat-all, so the pre-decrement lands on the last index. Without repeat-all, position 0 probably decrements to -1 and fails. The task says it: at the first item, that item plays again. Setting the position to 1 before the decrement keeps the decrement logic unchanged and gives index 0.

The shuffle swap in applyShuffle is plainly broken. It reads element 0, writes element 0 into the last slot, then writes the saved element 0 into the last slot again. The net effect duplicates the first song and loses the last one. The intent is to move a colliding song out of position when firstSong equals currentSong and there is more than one song. A real swap of slot 1 with the last slot exchanges two entries and keeps the list a permutation. That invariant matters more than the exact choice of slots.

_currentPosition indexes _shuffledSongs while shuffle is on, but playFile sets it straight from an index into _songs. After fetching the song, I convert the position with _shuffledSongs.indexOf(song) when shuffling, so next and previous continue from the right place. In setShuffle(false), the existing branch treats _currentPosition as a shuffled index and maps it back. That is only valid if shuffle really was on before the call. I capture the previous value and convert only on an actual transition. Otherwise a redundant "off" call would remap an already-unshuffled position, or read a stale or missing shuffled list.

Tests should check the following. Stop followed by play prepares again and plays, while play without a prior stop calls start. A path with a malformed escape yields the bare file name. An IOException during load leaves the Wi-Fi lock released. Previous at index 0 without repeat replays index 0, and with repeat goes to the last song. The shuffled list is always a permutation of _songs. playFile under shuffle points _currentPosition at the chosen song within the shuffled list. Calling setShuffle(false) twice leaves the position unchanged.